The older menu list screens need a way to show their pictures through the application object, using the file-caching image loader. Today the application only hands out the Volley-based loader. Those screens need a loader that is shared across the process, so pictures are not cached or set up again on each screen.

Right now the application class offers only a lazily built Volley ImageLoader backed by the request queue and BitmapLruCache. The older menu lists use the file-caching loader in the utilities package, whose DisplayImage takes a URL, an ImageView and a search-or-review flag. It probably makes sense for those lists to reach one shared instance through the application rather than each building its own. I am keeping a single static instance, created on first use inside a synchronized method and built from the application context, so no Activity gets held. The two classes share the name ImageLoader, so I refer to the utilities one by its fully qualified name.

The display method makes sure the loader exists before every call, so callers never see a null field. Callers may also set it up early with the static method. The list adapters still need a look to route their image calls through this. A test should confirm that repeated setup calls keep the same instance, and that the flag is passed on unchanged to DisplayImage.